The ticket screens (the group tickets list and the tickets tabs, including the one a dispatcher or admin opens) look up their toolbar by an id that probably does not match the included toolbar layout. They should find that toolbar reliably, so setup works and tests can drive them.

Today GroupTicketsFragment finds its Toolbar with findViewById(R.id.toolbar) on frameRecyclerBinding.overlayView. The comment says ToolbarAppBarBinding maps the toolbar as R.id.toolbar. TicketsFragment does the same lookup twice on tabsBaseBinding.toolbarLayout: once to configure the toolbar and once to hide it. If the id this file's R resolves to is not the id the included layout's view really has, findViewById returns null, and the later cast or setVisibility call fails. I think that is probably the cause, but it needs confirming against how the layout and the project's R classes resolve.

Rather than patch each call site with a different R import, I will route all three lookups through one shared holder, ViewIds.toolbar, so the id lives in one place. I still need to check that ViewIds.toolbar is the id the included layout really uses. I will also search for other findViewById(R.id.toolbar) uses. A test should log in as the admin seed user, open the ticket tab, click a ticket and land on TicketsViewActivity without a crash. That means TicketsApp.home needs an overload that takes an email and password.